The upload queue contract declares its two observe methods with single-letter return types whose meaning is unclear. Implementers and callers cannot tell what kind of stream they get. It should use standard RxJava types, matching the rest of the upload code that already uses io.reactivex.Single.

Today UploadRepository imports u0.a.i and u0.a.o. observeUploadItems returns i<ArrayList<BaseLoadItemModel>> and observeUploadProgress returns o<Int>. Nothing in the interface says what these types are. The task manager working with this repository already imports io.reactivex.Single, so the interface should speak plain RxJava. A typealias over the odd names would only hide the problem again. I'm mapping the item list to Observable, since the queue contents change over time. Progress maps to Single, which is how the o type has to be read.

Single emits one value and then terminates. Any caller that expects a running progress feed from observeUploadProgress probably needs a look, and so does whatever builds that value in the implementation. Every class that implements UploadRepository must change its signatures to match, or it will not compile. Subscribers may need their operator chains adjusted too. A test should check that observeUploadItems emits the updated list after an item is queued. It should also check that observeUploadProgress delivers exactly one Int.